The Hilt_ShpIAPOverlayActivity base class, like its sibling Hilt_ activity bases, refers to its collaborators through short, meaningless names: a component manager typed as od.b_2, an extras holder typed as j, an interface b_2, a factory helper c_2.a, and methods a(), b() and q(). The surrounding comments have to explain what these do, and anyone reading or debugging activity injection cannot tell which framework pieces are involved. I want these references to use descriptive names that say what each type and call is, with behaviour unchanged, so the activity bases read consistently.

Today the base class implements an interface named b_2 and keeps a volatile od.b_2 that getComponentManager() builds lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory() hands the activity and the superclass factory to c_2.a. In onCreate, after super.onCreate, if the application is a b_2, the class fetches a j holder via b(), and when a() returns true it writes the default view-model creation extras into the holder's public field a. onDestroy nulls that field if the holder was fetched, and q() forwards to the manager's q(). The logic is sound. The problem is only that the names hide the roles, so the comments carry all the meaning.

The roles are clear from how they are used. The component manager is Hilt's ActivityComponentManager. The holder is a SavedStateHandleHolder. The interface is GeneratedComponentManager<Object>, with generatedComponent() in place of q(). The factory call becomes DefaultViewModelFactories.getActivityFactory. On the holder, a() becomes isInvalid(), and on the component manager, b() becomes getSavedStateHandleHolder(). I use the fully qualified ActivityComponentManager for the field and the return type, keeping the qualified style the code already uses for od.b_2. Instead of assigning the holder's field directly, I call setExtras(...) and clear(). I considered keeping the short names and adding more comments, but the comments would still describe opaque calls. Renaming at the type level makes the code explain itself, and I update the existing comments to use the new names.

Two points need care. First, field writes turning into method calls is only a pure rename if setExtras and clear do nothing beyond setting and nulling the extras. I still need to look at SavedStateHandleHolder to confirm that, for example that neither one validates state or throws when the holder is invalid. Second, the instanceof check on getApplication() now tests GeneratedComponentManager. If the application class is not updated to that interface, the check fails quietly and the holder stays null. onDestroy tolerates a null holder, but injection of view-model extras would be lost without any error.

Because the interface method is renamed from q() to generatedComponent(), every implementer and caller has to move together. That includes the sibling bases, such as Hilt_UserRatingsActivity, Hilt_ItemPhotoGalleryActivity and Hilt_SubscriptionActivity, which get the same rewrite, along with the application and the component manager classes themselves. Anything still calling q() or c_2.a needs a search, since a partial rename will not compile.

A test should pin down the lifecycle. Under an application that implements GeneratedComponentManager, onCreate fetches the holder and sets the extras only when isInvalid() is true. onDestroy then clears it. Under an application that does not implement the interface, creationExtrasHolder stays null and onDestroy completes without error. It should also check that generatedComponent() returns the same component each time, since getComponentManager() builds only one manager.